On the entities form, tapping "next" again after dismissing the "all fields required" dialog while no view has focus should just show the dialog again. Typing quickly into an entity autocomplete field should not change the suggestions an earlier filter pass already computed. Today a `UserData` with no saved lists holds null for them, and suggestions from one pass can be wiped by the next.

In `UserData`, `userAuditDataList` and every entity list (chauffeur, client, conducteur, depot, remorque, site client, tracteur, societe transporteur, voiture, engin, e-entreprise, chantier, equipement) start out as null. Any caller that reads or iterates one of them before it has been loaded probably fails. The form's second tap on "next" with no focused view is likely one such path, though I still need to check exactly which list it touches. The fix that follows from the code is to give each field an empty `ArrayList` when it is declared. That way "nothing stored" and "empty" mean the same thing, and I don't have to put null guards at every place that reads these lists. I still need to check that no caller depends on null to mean "not loaded yet".

The autocomplete adapter has its own problem. `performFiltering` clears the one shared `mEntiteDatas_Suggestion` list and refills it, so the results of one pass still waiting in `publishResults` get emptied or overwritten by the next pass. I'll make the field non-final and build a fresh list on each pass, so every `FilterResults` keeps its own list. For tests, the entities form should press "next" with focus cleared and get the required-fields dialog again. A second test should run two filter passes, "dupont" and then "xyz", and assert that the first result still holds only Dupont Jean.